The goal set browser does not list goal sets from the paged source. It should show the pager's goal sets one row each. While the first page loads, it should show the app's busy indicator. If nothing arrives, it should show the "no goals" hint, so users can browse goal sets reliably.

Right now the browser hands `viewModel.goalSets` to `PagedList` through `collectAsLazyPagingItems`. That getter returns a `MutableLiveData`, and the paging collector expects a `Flow` of `PagingData`, so the list is not fed from the pager. The pager's flow over `TrackPagingSource` is exposed as `editState`, but its getter returns a raw `Flow`. I will collect `editState` instead, cast to `Flow<PagingData<Any>>`. I type the items as `Any` because `GoalSetCell` already takes `Any` and casts each item to `GoalSetResponse`.

I am not retyping `goalSets`, since other code probably still observes it as LiveData. The cast is unchecked, so the row cast will fail if the flow ever carries something other than goal set responses. For loading I swap `ContestComposables.WaitingIndicator` for `BusyIndicator(requireActivity(), null)`. That call needs the fragment attached while it composes. `PagedList` shows its loading content only while refresh is `Loading` and there are no items. With zero items otherwise, including after a failed refresh, it shows the empty hint. Tests should cover those three states: busy indicator, empty hint, and one cell per goal set.